The wishlist-followed adapter, like the messages adapter, casts every element it pulls from its list to its item type, even though the list already carries that type. The casts clutter the code and hide type mistakes. The adapters should read their items directly, with behaviour unchanged.

Today `getItemId` and `getView` in `WishlistFollowedAdapter` both cast `wlf.getFollowing().get(position)` to `Following` before calling `getUserFollowingId()` or `getUserFollowingUsername()`. That import exists only for these casts. The casts are only redundant if `getFollowing()` returns a list typed as `List<Following>`. I need to confirm that, and if it returns a raw list, it has to be typed first, probably in `WishListFollow`. Once it is typed, I can drop both casts and the `Following` import.

I am not switching to a local variable or an enhanced loop. This is a cleanup, and the row logic stays as it is. `Long.parseLong` still throws on a null or non-numeric id, as it does now. The messages adapter gets the same treatment, along with an `IsRead` constant in place of the literal 1. A test should check that `getItemId` still returns the parsed id and that each row still shows the username for its position.